Each time the footprint details fragment recreates its view, for example on returning from the back stack, it starts a new cursor loader and leaves the old one behind. Loaders from earlier views pile up, keep querying and may deliver results. Each view should have only one live loader.

Right now onViewCreated calls loaderManager.initLoader with a fresh id from SequenceCounter.next(). The fresh id is deliberate, so a new view gets a new loader instead of picking up one tied to an earlier view. But the fragment's loaderManager probably lives longer than its view. Each rebuilt view then adds another loader under a new id, and nothing ever destroys the old ones. They stay registered, keep cursors open, and can still call loaderCallbacks. That could also interfere with the refreshRequested guard around popBackStack.

I'll keep the fresh-id approach and store the current id in a nullable field. Before starting a new loader, I destroy the previous one if the field holds an id. Reusing one fixed id with restartLoader would also work, but the existing comment says a fresh loader per view is intended, so tracking the id fits that better. On first creation the field is null and nothing is destroyed. A test should recreate the view several times and check that only one loader stays active and that only the latest one delivers results.